The analytics listener null-checks its host with our own in-house Preconditions helper, not the Google Play services one that the Firebase-facing code is standardizing on. Switch it to the shared library's null check so the codebase has one consistent precondition utility. Construction must keep rejecting a null AnalyticsHost.

FirebaseAnalyticsListener's constructor calls app.common.Preconditions.requireNonNull on the incoming AnalyticsHost, then assigns the field. The constructor also builds a ConcurrentHashMap and throws it away, which is odd, but I'll leave that alone. The goal is to depend on com.google.android.gms.common.internal.Preconditions rather than our own copy. Its equivalent is checkNotNull, so I'm swapping the import and the call. Fully qualifying the call at the site instead would also work, but swapping the import is cleaner. The new import goes in its own group above the app.* imports.

The behavior to keep is that a null host fails fast at construction. I expect checkNotNull to throw NullPointerException like requireNonNull probably does, but I should confirm the exception type and message match. Other callers of app.common.Preconditions probably move in the same sweep, and once none remain the helper could go. A test should build the listener with null and assert that it throws. It should also build it with a real host and assert that the analytics field holds that host.